Across the code there are needless casts: String literals cast to (String), list elements cast after a typed get, and an argument cast to Object. They clutter the code and cause redundant-cast warnings. In extract_floor, the " " placeholders added to the next-point lists should lose their (String) cast. Behaviour must stay exactly the same.

In extract_floor, each new Walk_perimeter and Draw_perimeter record gets placeholder values pushed onto parallel lists. Integer zeros are added with an (Integer) cast, and the nextSpoint and nextEpoint lists get " " with a (String) cast. A string literal is already a String, so that cast does nothing and only adds noise and a compiler warning. The same clean-up runs through other classes. There, typed List<String> gets lose casts, literal arguments such as "RELOAD", "O" and "S" lose theirs, and indexOf loses an (Object) cast. This file needs only the four String literal casts dropped.

I am leaving the (Integer) 0 casts alone for now. Removing them would probably work through autoboxing if those lists are typed, but I have not checked how they are declared, and the current task is the String casts. The resulting values are identical, so every list still grows by one element per field, and index = size() - 1 still points at the new record. No test can tell the difference. A clean build with fewer redundant-cast warnings, plus a quick check that floor perimeters still load and draw, is enough.